Activities in the scenery and story editing flow return hard-coded numeric result codes such as 10009, 10010 and 10001. Callers must match these magic numbers by hand, so codes drift easily and are hard to trace. The result codes should come from a single shared, named definition.

In EditSceneryPictureActivity, the confirm button of the delete dialog calls setResult(10009, new Intent()) with no extras, then dismisses the dialog and finishes. The caller has to know that 10009 means "picture edited/deleted" and must already know which picture was meant. The same pattern repeats in the title-picture, sort, story and scenic creation screens, each returning a literal, with the story and scenic screens sharing 10001. A caller that checks the wrong literal, or a new screen that reuses a number, would fail silently. That is the real problem.

I'll swap the literal for a named constant on UserConstant, EDIT_SCENERY_PICTURE, and import it. The value must stay 10009, since receivers probably still compare against it. Keeping the old number keeps the behaviour the same. The other activities get the same treatment, and their existing mode checks stay as they are. The onActivityResult handlers in the callers still need a look so they can switch to the same constants. A test should confirm that confirming the dialog still returns the same code, with an empty intent, and finishes the activity.